MyActivitiesAty still reads the publish permission flag and its message through the old SpUtils helper, while the rest of the app is moving to the project's own preference utility. The publish gate here should read the same stored values through that shared utility, so that all screens stay consistent.

Today onPublishClicked in MyActivitiesAty reads "has_publish_act" (default false) through SpUtils. When the flag is true it opens PublishActivitiesAty. Otherwise it shows a toast of "has_publish_act_msg", which defaults to an empty string. The same gate appears in VoteActivitiesAty, MainMovingFrgm and MyOrderAty, and those screens are all being switched to com.weldabex.dlc.util.PreferenceUtil. If this screen stays on SpUtils, it is the odd one out and keeps a dependency on a helper that is being phased out.

The fix is a straight swap. I replace the SpUtils import with PreferenceUtil and call its getBoolean and getString with the same keys and defaults. The branching stays as it is. The key strings must match the other screens exactly, because they all read one shared flag. It still needs a look whether PreferenceUtil reads the same preference store SpUtils wrote to, or a user already granted publishing could lose it. A test should pin both branches: flag true opens PublishActivitiesAty, and flag false or missing shows the stored message, or an empty one.